In PlateRecogActivity's onCreate, the screen size is read into local variables that shadow the screenWidth and screenHeight fields, each carrying its own deprecation suppression, and then copied into the fields by hand. It is noisy and easy to misread. Tidy it so the fields are set directly, with the same behaviour.

Right now onCreate declares locals named screenWidth and screenHeight, each with its own @SuppressWarnings("deprecation"), fills them from getDefaultDisplay().getWidth() and getHeight(), and then copies them into the fields through this.screenHeight and this.screenWidth. The shadowing adds nothing: the values are the same and are only stored. Assigning the fields straight from the display removes the locals and the copy.

The catch is the annotation. Java allows @SuppressWarnings on local variable declarations but not on plain assignment statements. Without the locals, the deprecation warning has to be suppressed at method level, on onCreate itself. That is a bit broader, but the only other choice is moving to Display.getSize() or the newer metrics API, and that changes behaviour across API levels, which I don't want in a cleanup. The stored values stay the same. Any test only needs to check that the fields still hold the display width and height after onCreate.